The app crashes whenever a database read or favorite toggle fails. Examples are a failed query behind the skins or favorites list, a skin row that was deleted before its favorite icon is tapped, and a failed load on the details screen. Nothing catches these errors, so they end the app. Each such failure should instead be logged, leave the screen unchanged, and keep the app running. The favorite-toggle message should also report the state that was actually stored, not one guessed from a possibly stale view model.

In FavoritesPresenter, subscribeForFavoritesSkins does its mapping and view update in a side-effect operator and then calls a bare subscribe(). updateFavoriteState loads the row by id, flips `favorite` through flatMapCompletable, and subscribes with only an Action. Neither subscription has an error consumer. Any onError therefore reaches RxJava's global handler, which on a device ends the app. A loadById on a missing row probably errors instead of completing, since the tests expect it to be logged. That means tapping a skin whose row is gone crashes the app. The success message also uses `!vm.isFavorite`, which can disagree with what was written, because the toggle is driven by the stored row.

I want to give every subscribe an error consumer that logs under the "ERROR" tag. That keeps the app alive and leaves the screen as it was. A global RxJavaPlugins handler would also stop the crash, but it would hide the failures everywhere and tell us nothing about which call failed. For the toggle, I switch to flatMap and call `toSingleDefault(!it.favorite)` on the update Completable. The subscriber then receives the value that was actually written and can show it directly. The explicit Action import is no longer needed. SkinsPresenter has the same two patterns and DetailsPresenter has an unguarded subscribe, so they get the same treatment.

The tests should install an RxJavaPlugins error handler that collects undelivered errors and reset it after each test. One test drops the Skin table before the home screen opens. It should expect two logged failures, no unhandled errors, and an empty skins grid. A second test deletes a favorited row and then taps it in both grids and opens its details. It should expect three logged failures, no unhandled errors, and no stored favorites.